In a textbook unit's vocabulary list, a word's row shows a blank button: an image control that has no picture in it. It looks broken and confuses users. The row should show only controls that actually display something.

The vocabulary list in TextbookSyncTest is a BaseQuickAdapter of SectionEntity items. Headers such as "My School (4" are followed by UnitWordEntry rows. On a word row, some ImageView is visible but has a null drawable. Probably the row layout declares an icon whose image is set only under some condition, or is never set, while the view itself stays shown. The real fix belongs in the row layout or its adapter binding. There the control either gets its picture or is hidden. I still need to check which view it is and whether it has a purpose.

I want the test to pin the user-visible outcome rather than name a view id. On the word row at position 1, none of the views may be an ImageView that is shown while its drawable is null. Using isShown means a hidden icon is fine. A parent-hidden icon is fine too. Headers are not the target, so I check a word row.